The helper that reads the game's stored best score lives inside the play tests, so the menu tests reach into PlayTest to call it. That couples two unrelated test classes. The read should be a shared test utility that any test can use directly.

Today PlayTest has a package-private static stored() method. It opens the "HIGH SCORE" record store without creating it, takes record 1, and reads an int from it through a DataInputStream over a ByteArrayInputStream. MenuTest's @BeforeClass calls PlayTest.stored() to remember firstRecord. One test class leans on another's internals for a plain emulator query, and if PlayTest's helpers change, MenuTest breaks for no good reason.

Phone already holds the shared helpers that both tests import statically, such as start, open, press and waitFor. So I'm moving stored() there as a public static method with a short doc comment, and bringing along the java.io and RecordStore imports. MenuTest then calls stored() through its existing static import. PlayTest loses its copy and the java.io imports, though it probably still needs RecordStore for other code, which I should check. The behaviour stays identical. If the store or record is missing, it still throws rather than returning a default. No new test is needed. The existing MenuTest and PlayTest assertions on the stored score should still pass.